The preferences class that stores the merchant id, device id, demo mode flag and stored key pair uses parameter and local names like `str`, `z` and `str2`. These say nothing about the values, so anyone maintaining or reviewing the code has to work out from each call what is being stored. Give these values descriptive names. Behaviour and stored data must stay exactly as they are.

Today `setMerchantId(String str)` writes under "posId", `setDeviceId(String str)` writes under "storeId", and `setDemoMode(boolean z)` writes under "addTip", each through `prefs.edit()...apply()`. The method that reads the key pair pulls a string `str2` from `SecureStore.INSTANCE.get("apiKeys")`, wraps it in an `ApiKeyPair` when it is non-null, and otherwise goes to the else branch. The comment there says the method then returns null rather than empty keys. None of this is wrong; only the names hide meaning. I am renaming them to `merchantId`, `deviceId`, `enabled` and `stored`. This matches the renames being made in the repository class, where `s`, `s2` and `i` become names like `paymentId`, `storeId` and `pageNumber`.

I am not renaming the preference keys, even though "addTip" behind a demo-mode setter and "posId" behind a merchant id look mismatched. Changing a key string would stop existing installs from reading values they already saved, so it would change behaviour. Whether the mapping itself is right needs a separate look. The method names and signatures also stay the same, because they override the `PosSettings` interface. Parameter names are not part of the Java signature, so callers need no change. A test should pin down that each setter still writes under the same key, and that a missing "apiKeys" entry still produces null.